After an event topic loads successfully, the feed list disappears, because clearing the error state also hides the list along with the fail and offline views. Clearing the error on a successful load should hide only the error views and leave the content list visible.

In updateErrorState, hasError is false when throwable is null. With null, the last branch runs; it sets up the failure text, hides eventOfflineWrapper, and unconditionally sets recyclerView to GONE. A successful load probably calls this with null to clear the error, so the list the user just loaded vanishes. The fix is to hide the recycler only when hasError is true and, with null, leave its visibility as it is. Forcing it VISIBLE would be the other option, but that could override visibility chosen elsewhere, for example an empty state. The existing comment says null hides the list too, so I rewrite it to match.

Callers that relied on null hiding the list still need a look. A test should check that passing null keeps the list's visibility and hides the offline wrapper, and that a non-offline, non-network error still hides the list.